In the channel setup code, the two KsInitCallback failure handlers (init failure and SDK start failure) name their parameters i and s, which tells a reader nothing. Other ad and device classes are getting the same treatment. Names should describe what each value holds so the error reporting reads clearly. Behaviour must not change.

Both onFail overrides in this channel's init callback take an int and a String. The int is the failure code and the String is the message. Each handler passes the message to AdReporter.error with a Chinese prefix. The init-failure handler also calls setChannelInited(false). The i and s names hide which value is which. The plan is to rename them to code and msg and keep each handler body otherwise the same. The code parameter is still unused, and I am deliberately not adding it to the report text, so the logged strings stay exactly as they are.

This belongs to a wider naming cleanup. In other classes, ecpmStr becomes errorMsg, templateIndex and adIndex become sourceType, deviceType becomes deviceName, and a flag that actually detects IPv6 but is named isIPv4 becomes isIPv6. Since parameter names are local, nothing outside these callbacks needs updating. Behaviour does not change, so there is nothing new to test. At most, a test could confirm that a failure still reports the same message and still marks the channel as not initialized.